The banner ad class prepares a filter for "app installed" broadcasts in its constructor but never listens with it. When a user installs an app from a banner, nothing in the banner path notices, so that install is never tied back to the ad and track ids the banner already caches. The banner code also still calls helpers that the rest of the SDK has moved off: older names for the request and URL-params helper, the key-value cache and the logger. It should detect installs like the popup flows do, and use the same shared helpers as the popup dialogs and the connect class.

Right now the `BannerAd` constructor builds an `IntentFilter` for "android.intent.action.PACKAGE_ADDED" and adds the "package" data scheme. Then it drops the filter and goes on to fetch the notification manager. No receiver is ever registered. Meanwhile `getDisplayAd` parses the response and stores the advertise id under "ban" + package name and the track id under "bant" + package name in the "miapibannerid" cache. That bookkeeping only makes sense if something later reacts to the package being installed. As written, nothing does, so banner-driven installs go unreported.

The fix is to register a `PackageAddedReceiver`, built with the context, against that filter in the constructor, right after the filter is built. I'm registering on `ctx` because the class already holds that context and uses it for everything else. I want to confirm that `PackageAddedReceiver` really reads the "ban"/"bant" keys from "miapibannerid" and not only the popup keys. It probably handles both prefixes, but I'll read it before relying on it. I'm not writing a second receiver inside this class, because the install logic should live in one place that all ad formats share.

The rest of the work is bringing this file onto the helpers the other classes now use. `PopupAdDialog2`, `PDPU` and `MiApiConnect` already call `LegacyApiRequester.getURLParams()` and `LegacyApiRequester.requestMiApiConnect`, use `StatsStore` for the per-key cache, and log through `MiLog`. Here I switch `Miaota.getURLParams()` and the `Miaota.tMode` check to `LegacyApiRequester`. Every `Mias` cache becomes a `StatsStore`: the "miapibannerid" store and the two "miapibpre" uses. Every `Logger.i` becomes `MiLog.i`, with the same tags and messages. The `Pric ppString` field is never read, so I'm deleting it rather than porting it. The cache names and key strings ("miapibannerid", "miapibpre", "miapibpreid", "ban…", "bant…") stay exactly as they are. That way data written before this change is still found afterwards, assuming `StatsStore` backs onto the same storage as `Mias`. I still need to check that assumption.

One edge case matters. Each `BannerAd` construction registers a new receiver, and nothing here ever unregisters it. If a host app creates several banners, or recreates them on configuration changes, one install could be handled more than once. The registered receivers could also keep an Activity context alive. I'm keeping the registration in the constructor, even though `PDPU` tracks installs with an `InstallCheckTask` timer started at download time. Whether it should move to a once-per-process spot, or be paired with an unregister, is worth a follow-up look. Registering with an application context would also be worth considering.

Nothing else in the request flow changes. The test-mode branch still appends "&mode=test" to the same endpoint. The refresh timer still reschedules at 10000 ms. The click handling still branches on `adType`. The remaining compile dependencies need a pass once the other files land: `Miasce.connectToURL`, the download dialog, and the notification code must still resolve.

A test should construct `BannerAd` with a mock or spy context and check that `registerReceiver` is called exactly once. The filter it receives should carry the PACKAGE_ADDED action and the "package" scheme. A second test should feed a canned ad JSON through the response handling and check that "miapibannerid" ends up with "ban" + package name mapped to the advertise id and "bant" + package name mapped to the track id. Finally, `LegacyApiRequester.tMode` should be shown to still select the test-mode URL.